The program details screen and the training lists hold a training batch under the vaguely named type Attachment2. Screens that receive the "programData" extra import it from a learning-model package outside the attendance package. The batch should be one clearly named type in the attendance package, used by all of them. The details view model also needs a typed list for a batch's employees.

Right now ProgramDetailsViewModel keeps its selected batch in `filter` typed as Attachment2. TrainingProgramStateHandler fills TrainingProgramViewModel's ongoing, completed and scheduled lists with Attachment2 objects. Meanwhile the fragments and activities import ProgramData from a learning model package. I'm putting a serializable ProgramData in app.attendance with the fields the summary parser already passes positionally. It's Serializable so the screens can carry it as the "programData" extra. `filter` and the three training lists switch to it, and the state handler constructs ProgramData in place of Attachment2. I keep one type rather than bridging two, because converting between them at screen boundaries would just hide the mismatch.

On the details view model, `listeners` is an ArrayList of ApproverItem. I'm replacing it with `employees`, an ArrayList of nullable BatchInfo, which is probably what the batch's employees JSON gets parsed into. Anything still reading `listeners` needs updating. A test should build ProgramData through the same positional constructor the handler uses and check that each value lands in the right named field. It should also round-trip the object through serialization.